When a post in the feed finishes looking up an audio or YouTube duration, the wrong row gets refreshed whenever header views sit above the posts. The post with the new duration is not updated, and a neighbour is rebound instead. The footer refresh is offset the same way. A failed lookup also rebinds its post, which retries at once and loops. Refreshes should hit the right row, and failures should not loop.

The adapter puts its mTopViews ahead of the posts in mDataSet, so adapter positions are shifted by mTopViews.size(). The invalidation listener gets an index from getPostIndexByPostId, but then calls notifyItemChanged(index) with no offset. The footer refresh does the same with mDataSet.size(). I add mTopViews.size() in both places, since that is how the adapter already maps data to positions.

Once the right rows are rebound, top-view holders rebind less often. Each top view is a single shared View instance, and a recycled or extra holder may still hold it. Calling removeAllViews on the new container does not detach it from an old parent, so I remove it from whatever parent it has before addView. On failure, FeedPostView drops the request but currently also fires onInvalidated. A correct rebind would start the lookup again at once, forever, so that call goes. A later bind still retries because nothing is cached. The duration test should expect three invalidations, not four, and should wait until the request map is empty.